The parent-side job tests leave gaps. The payment detail test opens a transaction but never checks that downloading a receipt works. The profile test only confirms that the sibling list shows up. It never checks that tapping a sibling switches the app to that student. Its password check reads a stub database table, not the real result: that the new password actually logs in. The screen-text helper also walks into views it shouldn't, so assertions can match text that isn't really on the page. I want these flows covered end to end, so that regressions show up the way a parent would hit them.

Right now the payment test stops after checking that "TXN50001" and "Arun Menon" are on screen. Since that screen offers a receipt download, I'll press `R.id.download_recipt` and check that the toast says "generated successfully". That is the visible confirmation a parent gets.

The profile test (`profileSiblingAndOwnPasswordChange`) waits for "Rose Villa" and "Anjali". Then it changes the password to "arun456" and greps `/stub/table?name=student` for the new value. That proves a row was written, but not that login honours it. I'll rename the test to `profileSiblingSwitchAndOwnPasswordChange`. It will tap row 0 of `siblingRecycle` and assert that we land on `StudentMainPageNewActivity` with "Anjali" in the title, so the switch really happened. The password change then belongs to Anjali, so the values become "anjali456" and, for the mismatch case, "anjali457". The mismatch dialog check and the success dialog check stay as they are. To confirm the change, I'll relaunch, go to the main page, log out through `nav_logout`, and call `loginAs("anjali102", "anjali123")`. The old password should leave us on `LoginActivityNew`. Then I'll type "anjali456" into `etPasswordLogin`, submit, and expect `StudentMainPageNewActivity`. This pins down both halves: the old password is rejected and the new one works. It does assume that `loginAs` returns the settled activity, and that a failed login stays on the login screen. I should check both in the App helper.

The text helper `rows` also needs attention. It currently recurses into any `ViewGroup`, and that includes `NavigationView`. So drawer menu labels leak into `screenText` and can make a `contains` check pass falsely. I'll skip `NavigationView` entirely. Separately, the `RecyclerView` branch matches on `instanceof`. That sends subclasses, probably including the navigation menu's internal recycler, through adapter enumeration via `row()`, which may bind rows that aren't visible. I'll narrow it to an exact-class match, `v.getClass() == RecyclerView.class`. Subclasses then fall through to the plain `ViewGroup` branch and are read child by child, unless they are a `NavigationView`. The catch is that any app screen using a custom `RecyclerView` subclass now only reports its attached children. That is acceptable, but worth remembering if a later assertion misses off-screen rows.

`NavigationView` has to be resolvable in this test file. I'll confirm it is already imported, or add the import. Beyond that, the only changes are in the test code.